Several test classes each carry their own copy of "log this device in as another user and read what that user received from someone". The copies differ: some filter by message type, some fetch 10 messages, and all silently ignore connection and history errors, so a failed login simply looks like "no messages". New tests, such as the collections ones, need the same helper for more than private chats. The tests should share one way to read another user's received messages in any conversation type, and it should fail loudly when the IM side reports an error.

Today ShareSdkTest has a private received(user, fromUid, objectName) that logs out, calls RongIM.connect with the user's rcToken, and calls getHistoryMessages for a PRIVATE conversation with an object-name filter and a count of 10. PictureShareTest's leeGot() does the same with a null filter. In both, the connect and history callbacks have empty onError and onTokenIncorrect bodies. A broken token or a server error therefore shows up as an empty list, and the assertion that fails is the size check, which points at the wrong thing. The new CollectionsTest needs the same reading logic too.

I will move this into TestApp, next to idle() and await(), as a static helper that takes the user, the conversation type and the targetId. It does no object-name filtering and asks for up to 100 messages, newest first. Callers that care about the type, like the share-webpage test, check getObjectName() on what comes back. This keeps the helper general instead of growing a parameter per caller. The connect callbacks and the history onError will throw AssertionError so failures surface at their cause. The helper still logs the device in as the given user, so the javadoc must warn that callers have to log in again to go on as someone else. Since I'm adding imports, await can use a plain BooleanSupplier import instead of the fully qualified name.

Callers change next. ShareSdkTest drops its private copy and the imports it no longer needs (ArrayList, RongIM). Its webpage test asserts one message with object name CN:shareWebpage. Its text test decrypts the first message's TextMessage content with AesCipher and checks for "A story". PictureShareTest's leeGot() becomes a one-line call.